The binding implementations (login, profile, map, home, machines and others) decide whether a LiveData or nested binding change should mark them dirty by comparing the field id to a bare literal 0. The intent, "any property changed", is not obvious to readers. Those checks should read clearly and stay consistent across every binding class, with no change in behaviour.

Each onChange handler here, such as onChangeVmUsername, onChangeVmPassword, onChangeVmState and onChangeVmIsValid, compares fieldId against the literal 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block. Otherwise it returns false and changes nothing. A comment in one of the related classes already explains that 0 means "any property changed". Some other classes carry their own comments restating the literal. The meaning of 0 is the data binding convention for the whole-object notification, and the BR class has a named constant for it, BR._all. Comparing against that name says what the check means without a comment, and it matches how the framework describes the id.

I'm not adding a local constant in each class, because BR._all already exists and every binding class can reach it. Behaviour should stay identical, since BR._all is probably 0. I still need to confirm BR is resolvable from each package, including the ones that use short type names. The same substitution has to go into every binding class with this pattern, not only this one. A test should check that a LiveData value change still marks the binding dirty and triggers a rebind. It should also check that a non-zero field id still returns false.